The Trigger fields `tag` and `mode` give no hint of their purpose. In practice the loader fills them from the level data, and the stage-exit code uses them as the destination world and stage. Readers keep having to trace call sites to learn this. The fields and the overlap-test locals should have names that say what they hold, with no change in behaviour.

In the level loader, Trigger reads three bytes after its position: `kind`, then `tag`, then `mode`. The only use I can see is in the game loop, where `stageId = tr.mode` and `worldId = tr.tag` set the exit destination. That means `tag` is the target world and `mode` is the target stage. I'll rename them `world` and `stage`. The read order in the loader stays the same, so existing level data parses exactly as before.

While I'm in Trigger, the locals in `overlapsPlayer` (`aDx`, `hRx`, and the others) are opaque too. I'll rename them `distX`/`distY` and `reachX`/`reachY`. The asymmetric extent stays untouched: 16 px when dx or dy is negative, otherwise the player's width or height, shifted to 16.16, with a strict less-than comparison.

Because the fields are public, every reference has to be updated. That covers the load site and the exit code, and I still need to search the project for any other readers. In the same spirit I'll rename the generic `d2` and `v` in BonkGame. A regression check should show that loading a level and taking an exit still lands on the same world and stage, including the 11-lives special case.